The arcade landing view model no longer fits the app's shared view model base and action types, so the screen cannot be built or exercised in a test. It should work through the same action entry point as other screens. Refresh should load the top players and end the loading state. Start should lead a visitor to sign-in, and a signed-in user who is not premium to the subscription offer. This matters because the landing is the arcade's entry point and currently has no coverage.

Right now the view model overrides handleEvent, taking a GrammarLandingAction and a gl.d_2 continuation. BaseViewModel most likely declares its hook as handleAction over UiAction with a plain kotlin.coroutines.Continuation, so this override probably matches nothing; the base class still needs a look to confirm. The initial state passes w_2.y as the players list. Refresh launches the top-players refresher on f1_2.l(this), a helper whose meaning is unclear. The toggle passes BubbleInfoToggle.INSTANCE.

I'll rename the override to handleAction and use the real types, keeping the local variable name so the body stays as it is. The dispatch stays the same. Refresh only launches the background load, and the refresher reduces state itself. Ready reduces state before sending its effect, because the destination depends on the user in the state. ScreenRefreshRequested rebuilds the state from the profile. Any other action leaves the state alone. For the launch I'll use ViewModelKt.getViewModelScope instead of the opaque helper, so the load is tied to the view model's lifetime and runs where a Robolectric main looper can drive it. BubbleInfoToggle's singleton is reached through its instance field. The state constructor now takes a List of TopArcadePlayerEntity, so I'll cast w_2.y to List, which is probably an empty-list constant.

The edge cases sit in the refresher's copy masks. On success it replaces the players and clears loading. On failure it keeps the players already shown but still clears loading, so the screen never hangs. The test should call Refresh and drive the looper until loading ends, then check the player levels 14 and 9. It should then check that Ready yields SignIn with no user. After signing in and sending ScreenRefreshRequested, Ready should yield Subscribe, with the user's name set and canPlay false.